Two comments in PuzzleScreen have typos: one says "hasHasSlot" where it means the hasSlot check, and another says "bankss". They make the notes about null slot models and heading wrap-around harder to read and search. Both should be spelled correctly, with no change in behaviour.

In the slot-building branch, the comment explains that a slot rejected by `core3.hasSlot(slot)` gets a null model, so `slotNodes` entries can be null. It calls the check "hasHasSlot", which matches no method and would mislead anyone searching for it. In the command-17 branch, the comment about `heading` wrapping over 8 says "bankss". I fix both words in place and leave the rest of each comment as it is. Nothing else in the file depends on comment text, and no other file needs to change.

The heading comment talks about adding 7 modulo 8, but the code next to it adds 1 to `heading` and `lastHeading`. That mismatch needs its own look, and I keep it out of this spelling fix. Since only comments change, no behaviour changes and there is nothing new for a test to pin down. A normal build confirms nothing else was touched.